UpdateDataLoader's loadInBackground builds its result directly in the shared mResult field while running on a worker thread. Main-thread loader code may read that field at the same time and see a half-filled result. The background work should leave shared loader state alone. The other loaders should follow the same pattern.

Right now loadInBackground assigns a fresh AsyncResult to mResult, then calls setData with stateUpdateAppData or setException with the caught exception, and returns mResult. All of this runs on the loader's background thread. Other methods of the class, probably deliverResult or onStartLoading, touch mResult on the main thread. So there is a window where the field points at an object with neither data nor exception set, and the write is not guaranteed to be visible across threads. The fix is to build the result in a local AsyncResult<Boolean> and only return it. The framework then hands it to deliverResult, which can do the caching on the main thread. I prefer this over adding synchronization or volatile. It is simpler, and it keeps a single writer thread for the field.

Behaviour of the returned value does not change. It still carries false when offline, with no exception, and it still carries any exception from the try block. AuthUserLoader and CheckVersionAppLoader get the same treatment. I still need to check that deliverResult in each loader assigns mResult, or cached results stop working. A test should confirm that a reset or restart before loading finishes does not deliver a stale or partly built result. It should also confirm that a cached result is still delivered after loading completes.